In the assign notification list, a received offline-file message whose virus scan is still pending does not show its scan status. It is handled as an ordinary offline file, even though the pending-scan case is meant to take precedence. Recycled rows also carry over state from earlier rows: the "200/201" notice can appear in another row's text colour, or not appear at all if the previous row hid the text. Each row should show its own status, visibility and colour regardless of which row previously used the view.

In the bind method, the `when` picks the first branch that matches. The `message.msgType == MTMessageType.OFFLINE_FILE` branch currently comes before the two `messageType == 7` branches. OFFLINE_FILE is probably type 7, so it catches those messages first. That means `bindOfflineFileStatus` is never reached for a received, scan-pending file, and the unsupported-file branch is never reached either. The comment above the `when` already describes the intended order: the pending-scan check wins, then the unsupported-file check. I move the OFFLINE_FILE branch below both type-7 checks so the more specific conditions are evaluated first. This is better than folding the checks into `bindOfflineFile`, because the branch order stays readable and matches the comment. I should confirm the enum value of OFFLINE_FILE so I am sure the branches overlap the way I think.

The second problem comes from view recycling. `textView` is set to VISIBLE only in `init`. The 200/201 branch sets only the text. If a helper such as `bindOfflineFileStatus` or `bindVirusTip` recolours or hides the text view, and it probably does, a reused holder keeps that state. To fix this, I record `textView?.textColors` as a `ColorStateList` in `init`, before any bind can change it. On every bind I set the text view back to VISIBLE, and in the 200/201 branch I reapply the saved colours. I store the full state list rather than a single colour int so that any state-dependent colours survive.

Tests should cover three cases. First, a received type-7 message with a pending scan must go to the status binding, not to `bindOfflineFile`. Second, an unsupported type-7 file must still go to `bindOfflineFile`. Third, a holder first bound to a message that recolours or hides the text, then rebound to a 200/201 message, must show visible text in the default colours.